When the activity opens the program sheet for a deck entry, the sheet's detail list does not show the program's details. The rows meant to carry the program's header, chapters and info are not what the list ends up holding. The list should show the program's detail bundle, headed by its title. The sheet's speed button should also be covered by a test: it should open the speed menu, a speed picked there should reach the player's controls, and the menu should then close. Tests should pin both down so the sheet cannot quietly regress.

Today the sheet test opens the program sheet the way MainActivity does, through showPlayerSheet with a PlayerProps2 built from the pick-news playlist. It then checks what the sheet was handed: the program duration on the ProgramDetailViewModel and the title in secondaryText. It never looks at the detail list itself. In PlaybackFragment, the ValueConsumer built with binding2 and tag 6 observes closeRequests on the player view model. Separately, errorMessage has its own PlayerObserver with tag 6. So the consumer that should fill the list is listening to the wrong stream, and the PlaylistBundle carrying the program's detail rows never reaches it.

The fix is to point that ValueConsumer at errorMessage, which is where the detail bundle arrives, and to drop the separate PlayerObserver on errorMessage so the same data is not handled twice. The errorMessage field in PlaybackViewModel2 also changes type, from a plain MutableLiveData to androidx.lifecycle.T_2. That name is unclear, so I need to check what it does on observe before relying on it. I keep the field name instead of adding a new stream, because the mapper already posts there. Comments should say what the stream carries, so that nobody wires it back up as an error channel. The comment above trackDetails also loses its mention of the messages.

MultiSectionAdapter has to render the bundle with the program-detail layouts. It maps the header to list_item_program_detail_header, the footer to list_item_program_detail_chapter_header, each item to list_item_program_detail_chapter, each state row to list_item_program_detail_info, and the empty holder to list_item_program_detail_related. The older card_* layouts are replaced. Both the type table and onCreateViewHolder's comparisons must use the same ids, or a row falls through to the wrong holder. The holder javadocs (HeaderViewHolder2, SectionHeaderViewHolder, EmptyViewHolder) should name the new layouts. Because getItemCount reads the sizes live while the type table is built once, I leave that caveat comment in place.

For the test, the existing program-sheet case should also read the adapter on programDetailList. It casts its items to PlaylistBundle and asserts that header.title equals program.displayTitle(). That pins both the wiring and the content without depending on view inflation details. A second test covers the speed path. It opens the sheet the same way, clicks playerControls' speedButton, and looks up DeckBottomSheetFragment by tag, asserting that its dialog is showing. Inside speed_menu_items, the first child holds the rows, which are 0.75x, 1.0x, 1.25x, 1.5x and 2.0x. Clicking index 3 should leave PLAYBACK_RATE_1_5 in MainActivity's PlayerControlViewModel.playbackRate, and the menu should no longer be added.

Edge cases are mostly about timing under Robolectric. I idle after opening the sheet, after the click and after the pick, so that the posted bundle and the fragment transactions settle. The row index depends on the menu's order, so the test comment records it. The assertFalse on isAdded catches a menu that applies the speed but stays open. The imports for ViewGroup, R, PlaylistBundle, DeckBottomSheetFragment and assertFalse come along, and the class javadoc should mention the speed menu.